On the bulletin message list, tapping several unread bulletins in quick succession can mark the wrong row as read. Only the last tapped row, or a wrong one, turns read, and the others stay bold even though the server accepted them. Paging has a related problem. If a load-more request fails, the next pull skips a page, so bulletins go missing. Also, a "mark" event for anything other than a mark-all of bulletins can make a later single-row reply be treated as a mark-all. Each server reply should update the row it belongs to, and paging should never lose a page.

Today the fragment keeps a single `positions` field that is overwritten on every tap of an unread row before `initMark` fires. `markSuc` then sets `isRead` on `listBeans.get(positions)`. With two taps in flight, both replies land on the second row. Load-more calls `initbulletinList(++page)`, so `page` advances before the request is known to succeed. A failure leaves the counter one ahead, and the next attempt asks for the page after the missing one. In `sendMessageSigns`, `messageStatus` is assigned for any status, even when the list is empty and no mark-all request goes out. `markSuc` reads `"bulletin"` as "this reply is the mark-all", so a stale flag misroutes the next single-row reply.

For the marks, I want a FIFO of tapped positions, an `ArrayDeque<Integer>`, and I will poll it once per single-row reply. I considered passing the position through the presenter callback instead, which would be more exact. But the contract's `markSuc(BaseBean)` carries no position, and changing the contract spreads further. A queue assumes replies come back in request order, which probably holds for these requests but is worth checking. The catch is that a failed request must also consume its queue entry, or every later reply shifts by one. So the presenter's error handler has to call `mView.markSuc(null)` before the toast. `markSuc` then polls before it checks success, and `DataResult.isSuccessUnToast` needs a look to confirm it treats null as a failure without crashing. I still assign `positions` on tap and override it only when a polled value exists.

For paging, I will request `page + 1` and increment `page` only in the `Loading` branch of the result handler, where new data has actually arrived. For the flag, `messageStatus` is set only inside the `"bulletin"` case, and only when `listBeans` is non-empty, which is when `initMark` is really called. While `messageStatus` is `"bulletin"`, `markSuc` does not poll the queue.

Tests should cover the following. Two rapid taps on different unread rows, with both replies succeeding, mark both rows. A failed first mark followed by a successful second one marks the second row and leaves the first unread and retryable. A failed load-more followed by a retry requests the same page number again. A "mark" event with an empty list, or with a non-bulletin status, does not cause the next single-row reply to be handled as a mark-all.